Cart adapters are inconsistent. CartIdAdapter's singleton can be reached only as INSTANCE, while some callers expect the lowercase instance. Its JSON reader and writer types also come from a package other than app.graphql.json. Both spellings should reach the same adapter, and the JSON types should be uniform.

Right now CartIdAdapter imports JsonReader and JsonWriter from F3. It exposes a single static INSTANCE next to RESPONSE_NAMES, which holds just "uid". Sibling adapters are being moved onto app.graphql.json. If this one keeps the F3 types, its reader and writer parameters probably stop matching the Adapter interface from app.graphql.context once that interface uses the shared types. That still needs checking. The naming split is a separate problem: some adapters declare instance and others INSTANCE, and callers use both.

I won't rename the field, because that would break everything that uses INSTANCE today. Instead I'll add a second static final field that points at the same object. It has to be declared after INSTANCE so that static initialisation never leaves it null. I also need to confirm that no caller still relies on the F3 JSON types when it talks to this adapter. A test should check that both fields refer to the identical object, and that a "uid" round-trip still reads and writes an ItemUid.